The boarding settlement screen misbehaves around its invoice list and detail loading. Deleting an invoice in an edited settlement can drop the wrong entry from the invoices picked in this session, because previously loaded invoices shift the positions. Reopening the invoice list stacks extra dividers. Tapping an invoice before the settlement has loaded can crash. Building the voucher crashes when the voucher-type list is empty. Missing start time, end time, attachment path or remark show up as the literal text "null". Each of these should behave sensibly, with no crashes and no stray text.

The invoice block sets up `mInvInfoAdapter` on `mRecyclerView` and adds a `DividerItemDecoration` every time it runs. RecyclerView keeps every decoration it is given, so if this block runs more than once, the dividers pile up and thicken. I will add the divider only when `itemDecorationCount` is zero. That is simpler than keeping a reference to the decoration and removing it first, and it leaves the first setup unchanged.

The item click listener walks `bean.invoicePoolDetails` to copy `sellerName` into `othercpy`. `bean` is probably a `lateinit` filled in once the detail request returns, so a tap before then throws. I will guard that loop with `this@ExpenseBoardingSettleActivity::bean.isInitialized`, using the qualified reference because the code sits inside a lambda. The call to `Skip.toInvoiceInfoItem` still runs either way, because it only needs `mInvInfoList`.

The delete handler is the real logic bug. The adapter's data mixes invoices that `showDetail` loaded into `mInvInfoList` with invoices picked in this session, and only the picked ones are in `mSelectInvList`. The current code removes `mSelectInvList[position]` using the adapter position. With loaded invoices ahead of the picked ones, that index points at an unrelated selection, or skips one that should go. Positions in the two lists simply do not match. The fix is to read the `invNo` of the row before calling `mInvInfoAdapter?.remove(position)`, because afterwards the row is gone. Then I remove the first `mSelectInvList` entry whose `invNo` matches, and do nothing when none matches. Edge cases remain. If `invNo` is null, `removedInvNo` is null, and the match could hit a selected entry whose `invNo` is also null. If the same number appears twice, only the first copy goes. I think that is acceptable, because a picked invoice should carry a number, but it is worth a check. I will also update the comment so it describes matching by invoice number.

When the voucher bean is built, `voucherTypeAndSecondLevelAccountsList?.get(0)` handles a null list but throws `IndexOutOfBoundsException` on an empty one. `firstOrNull()` returns null in both cases, and I will change the comment to match.

In the detail callback, `result?.startTime.toString()` calls `toString()` on a nullable value, so a missing field becomes the string "null" and shows in the form. I will use `?.toString()` for `startTime`, `endTime`, `filePath` and `remark`. That passes a real null, so `setValueBaseBeanId` must accept `String?`. I need to check its signature, and also how it and the later submit path handle a null value, whether they show it blank or trip on it. Other fields such as `projectName`, `projectId`, `bankNum` and `reimbursementAmount` keep the old `.toString()` behaviour. I am leaving them alone because they are outside this task and `projectId` is also used as an item id, but they probably deserve the same look later.

A test should load a settlement with one or more invoices from `showDetail`, pick more in the session, delete a picked one, and check that `mSelectInvList` loses exactly that invoice. Deleting a loaded invoice should leave `mSelectInvList` unchanged. Other checks: running the setup twice should leave one item decoration. Building the bean with an empty voucher list should give a null `subjectName`. A detail response with a null remark or null times should show no "null" text. A tap before `bean` is initialised should not crash.